The class used to hold a saved "recently played" entry in the local database has a vague name, ChannelInfo2. Nothing in it relates to channels, and the "2" suffix is meaningless. That makes the VOD player controller, the database helper and the settings code harder to read. It should be renamed to something that says it is a play record, with no change to behaviour or to the stored data.

ChannelInfo2 holds a video's sid, title, episode counts, play position, total time, current episode, collect state, source, definition and scale, plus a COLUMNS array that matches the playRecord table. DBHelper.queryPlayRecord reads those columns by index in COLUMNS order, and savePlayRecord upserts on sid. VodPlayController keeps a playRecord field of this type, builds PlayHistory from it in buildRecordInfo, and creates a new instance when saving progress. AppSettings wraps saving and finding through saveChannel and findChannel. The name ChannelInfo2 tells a reader none of this, so I am renaming the class to PlayRecord, which matches the table name and the existing field and method names.

This is a pure rename. The fields, the COLUMNS order, the table schema and the SQL stay exactly as they are, so stored rows keep working and no database migration is needed. I am not renaming the saveChannel and findChannel methods in AppSettings, because callers probably use them elsewhere and that is separate churn. I do need to update the imports and every type reference in VodPlayController, DBHelper and AppSettings, plus the comments in DBHelper that mention COLUMNS. Any other file that still imports the old name probably needs a look, and the compiler will catch it. A test only needs to confirm that a save followed by queryPlayRecord still returns the same values, and that a null, empty or literal "null" sid still returns an empty record rather than null.